The image-loading helper object (FrescoUtil) does not build against the libraries the app actually depends on. It calls things through names whose meaning is unclear: an executor `h_2.g()`, a processor factory `vc.b_2.b_3()` with methods `a`/`b`, a scale type `ScaleType.i`, and `SimpleControllerListener`. It also reads `FrescoConfig` through property syntax that no longer matches that class. I want the helper to compile and read clearly against the Fresco and fresco-processors APIs, with every current rule kept exactly as it is. These rules cover URL suffixes, resize, postprocessors, the default scale type, rounding and the overlay.

Today this object is the single path for building Fresco requests, controllers and hierarchy settings. `getImageRequest` appends an `x-oss-process` resize suffix only for static paths when OSS processing is on and both OSS sizes are positive. It adds `/quality,Q_n` only inside that suffix. It sets `ResizeOptions` only when both resize dimensions are positive, and it either sets a lone postprocessor or combines several in list order. The prefetch and cache-check helpers subscribe data sources on `h_2.g()`. The hierarchy falls back to `ScaleType.i` and uses the same value for the placeholder. The problem is that these names are unclear and don't line up with the real library types, so the file won't compile or be maintained sensibly.

My plan is to name the real APIs. For the subscribe calls I use `CallerThreadExecutor.getInstance()`. The callbacks are tiny, and the old comment says the prefetch fetches the fully decoded image, so running on the caller thread is what I want. For the multi-processor branch I use `jp.wasabeef.fresco.processors.CombinePostProcessors.Builder`, with `add` per processor and `build()` at the end. This keeps list order. The default and placeholder scale type should be spelled `ScaleType.CENTER_CROP`. The default failure listener becomes a `BaseControllerListener<ImageInfo>` that overrides `onFailure` and still only logs the URL and reason. The video activities get the same treatment, using `BaseControllerListener<ImageInfo?>` with `onFailure`, so everything ends up on one listener type.

`FrescoConfig` is used as a fluent builder, as in `FrescoConfig().setUrl(...).setScaleType(...)`. Its accessors are probably explicit functions rather than Kotlin properties, so property-style reads like `config.ossWidth` or `config.isCircleCrop` won't resolve. I'll call `getOssWidth()`, `isOssProcess()`, `isCircleCrop()`, `getProcessorList()` and the rest explicitly. I'm not adding properties to `FrescoConfig`, because its setters already return the config for chaining and other callers rely on that shape. `ResourceHelper.drawable` goes away in favour of `ContextCompat.getDrawable(ResourceHelper.getContext(), ...)`. I still need to check how `getContext()` is declared, since elsewhere it is dereferenced with `!!`. If it's nullable, the overlay call needs handling.

Several edge cases must keep their current behaviour. Quality without both OSS sizes leaves the URL unchanged. A null or empty URL logs and returns null. A null or empty processor list sets no postprocessor. Rounding is applied only when a crop flag is set, and the corner transform still overrides the circle when both are on. A zero placeholder id leaves the existing placeholder alone, while a zero overlay id clears the overlay. Tap-to-retry stays disabled. The low-quality request is set only when its URL is non-empty.

Other files have to move with this one. The video activities switch their imports to the real `ImageInfo` and `ScalingUtils`, and use `ScaleType.FIT_CENTER` for their cover config. `ExoCacheManager` needs the named `SimpleCache`, `LeastRecentlyUsedCacheEvictor` and `StandaloneDatabaseProvider`. `BaseActivity` overrides such as `layoutId`, `logTag` and `usesEventBus` need to match whatever the base class declares.

A test should pin down `getImageRequest` output. For example, ".../data/static/a.jpg" with OSS width 200, height 100 and quality 80 must become ".../data/static/a.jpg?x-oss-process=image/resize,m_fill,w_200,h_100/quality,Q_80". Setting only a quality must leave the URL unchanged. Resize options must appear only when both resize sizes are positive, and two processors must produce one combined postprocessor. On the hierarchy side, a test should confirm that the default scale type is center-crop when none is given.